The segment detail list of the Shanghai/Shenzhen market needs richer rows. Today the plate data the app parses holds only a plate's short name, code and change, so the list can't show anything more per plate. From the sorted plate statistics each row should also show the leading stock and its change, and the counts of rising, falling, limit-up and limit-down stocks. It should also show the turnover rate, volume and value, so users can compare plates at a glance.

Right now the plate Bean inside HsMarketSegmentBriefNetBean keeps only shortNM, ticker and chgPct. The reply's sorted statistics probably carry more per plate, but it is dropped on parsing. The new segment detail Model builds each row from this Bean. So the Bean has to expose the leading stock's name and change, the four counts, the turnover rate, the volume and the value, each behind a plain getter like the existing fields. I'll keep field names matching the reply's keys (consShortNM, consChgPct, upCount and so on) so the parser maps them directly. I'll widen the class comment to say these only appear in the sorted statistics.

For edge cases, the leading stock's change, turnover, volume and value may be missing for some plates. So I'll make them Double rather than double. That way the Model can tell a missing value from a real zero, format it through the CheckNull helpers, and show a placeholder. The counts stay int and default to 0, so the Model's share of rising stocks has to guard a zero total, which it does with "--". A test should parse a reply with and without the optional fields and pin the nulls, the zero counts and the fraction scale of the turnover rate.